Several test classes in the Robolectric test suite each carry their own ways of reading and writing the app's private files (finishedlevels.txt, optionfile.txt, downloaded level files). Some use Files with a File from the activity, some open an output stream on the application, and one base class has its own writer. The hidden-menu tap coordinates are also written inline in a test. This duplication makes the tests inconsistent and harder to maintain. The tests should share one way to seed and read app files, usable even before the activity starts. Test behaviour should stay the same.

Right now RulesTest has two private helpers, write and read. They go through file(ihm, name), a static in GameTestBase that builds a File from the activity's getFilesDir, and then call Files.write and Files.readAllBytes. HiddenScreenTest writes optionfile.txt through RuntimeEnvironment.getApplication().getFilesDir(). MenuButtonsTest uses openFileOutput. OptionsTest reads with an explicit UTF-8 charset. PlayTestBase already has writeAppFile and appFile that resolve a Path against the application's files dir. ServerRulesTest calls appFile(...).toPath() and a read(...) helper, so it likely has its own appFile that returns a File. That makes five styles for the same job.

The cause is simple. Each test grew its own helper because the shared one, file(MainActivity, name), needs an activity instance. Tests that seed files before startToMenu have no started activity yet. PlayTestBase's version avoids that by going through RuntimeEnvironment, so it is the better base. I'll move appFile and writeAppFile from PlayTestBase up into GameTestBase, add readAppFile next to them, keep them static, and drop file(MainActivity, String). I won't keep the File-based helper, because the Path version covers both cases. Where a length check is needed, as in MenuButtonsTest, appFile(...).toFile().length() is enough.

Files.writeString and Files.readString use UTF-8 by default, so OptionsTest loses nothing by dropping its explicit charset. RulesTest used getBytes() and new String(...) with the platform default. The contents here are ASCII, so the results match. RulesTest still sets mIhm in setUp, and its private helpers can go.

There is one thing to check. RulesTest builds its activity with Robolectric.buildActivity(...).get(), and the old helpers used that activity's getFilesDir. The new ones use the application's files dir. Under Robolectric these should be the same directory, but I should confirm that the managers, such as FinishedLevelsManager and OptionsParser, read through mIhm's context and land on the same path. If they didn't, the finished-levels assertions would fail at once, so the tests will show it.

Other changes: GameTestBase needs the RuntimeEnvironment import, and possibly Path and Files if it doesn't import them already. The unused File and Scene imports can go. PlayTestBase loses its copies and their imports. ServerRulesTest drops .toPath() and uses readAppFile. It also needs a look in case its own appFile conflicts with or hides the new base one. The hidden-menu tap, with its CAMERA_WIDTH / 32.75 cell and the (13.5, 8.5) point, moves into an openHiddenMenu helper in GameTestBase so other tests can reuse it. HiddenScreenTest then drops its Files and RuntimeEnvironment imports.

This is a test-only refactor, so the existing assertions are the spec. The best-time rule in finishedlevels.txt must still hold: 600 stays when 300 comes in and becomes 900 when 900 comes in. The options file must still reset to defaults when empty and ignore unknown or malformed lines. The download listing order must stay the same. The reset-timers dialog must still leave the file untouched on cancel and empty it on confirm. Every test should pass unchanged.